The custom-character text filter is a stub today. Its constructor throws away the allowed characters, and its key check always returns false, so a field that uses it accepts no typed input at all. It should accept exactly the characters the caller passes in and reject everything else.

Right now CustomCharTextComponentFilter hands the component to BaseTextComponentFilter and drops the char[] it is given. isValidKey returns false for every key, so any field built on this filter cannot be typed into. The fix is to keep the allowed set and test each seed against it. I'll turn the array into a String once in the constructor, then check with indexOf on the seed's single character. That is simpler than a Set<Character> and fine for small sets. It also matches how VoIPNumberFilter tests dial characters.

The edge case is a seed that is not exactly one character, such as a paste or an empty string. I reject those, the same way the sibling filters do. The surrounding text and the position don't matter for this filter. A test should check that an allowed char is accepted, a disallowed one is rejected, and a multi-character or empty seed is rejected.